Every Robolectric test repeats the app's startup wiring by hand: initialising AppContext, injecting the JSON parser, and in some tests registering modules. The copies drift and are easy to forget. Tests should get the same initialisation the running app performs, without each test doing it.

In DiscoverInnerActivityTest, the test starts the stub server and adds the two "spring" bricks. It then calls AppContext.getInstance().init with the application, "1.0" and "test", and injects a JsonParserImpl into JSONHammer before building DiscoverInnerActivity. Sibling tests do the same. Some also register AppContextHolder, register RemindImpl with ReminderHelper ("as the application does at start"), or inject HSDownloadImpl into HSDownloadHammer. That comment shows the problem: tests imitate the app's startup piecemeal, and each one picks its own subset.

I want that wiring done once, probably on the startup path Robolectric already runs for every test, so each test just drops its copy and the now-unused app.core imports. RuntimeEnvironment stays here because the Intent still needs the application.

One thing to check is ordering. Here the init runs after the server starts. Once shared, it would run before the test body, so I need to confirm that nothing captured at init depends on the stub server's address. I also need to check that singletons tolerate being set up once per test run rather than per test. The test should still find the "Spring lessons" and "Listening" bricks.